The activity's payment-dialog state fields (the open dialog, the request counter, the controller, the channel set, the status text view and the pending order) now go by different, more general names. The pay button's click handling in the dispatcher still refers to the old names, so the build breaks. The dispatcher should point at the renamed fields and keep exactly the same behaviour: one payment dialog at a time, a fresh request id per opening, stale order state cleared, and the same status view that later replies update. Otherwise the unlock purchase flow cannot ship.

Right now the pay branch of the click handler runs only when privacy is accepted and the session is logged in. It reads buyer.paymentDialog and bails out if that dialog is still showing. Otherwise it takes the user id and increments buyer.paymentRequestId. It stores a new PaymentManager, built with a PaymentCallback that carries that id and the user id, in buyer.paymentController. It then nulls buyer.pendingOrder, resets busy3, clears buyer.paymentOptions, and builds the dialog. The dialog is stored in buyer.paymentDialog, and a status TextView goes into buyer.paymentStatusView.

The activity has replaced those fields with activeDialog, requestCounter, activeTask, loadedUris, ageLabel and pendingJson, and nothing else about them has changed. The old names no longer exist, so this file has to follow. I am keeping this to a pure rename. Each read and write lands on the same field it did before, in the same order. The increment still happens before the controller is built, so the callback captures the new value. The dialog is still assigned before any views are attached. paymentOptionsContainer keeps its name in the activity, so those lines stay as they are. Some of the new names, such as ageLabel for a payment status view and loadedUris for payment channel ids, read oddly. Renaming them again here isn't an option because the activity owns the declarations, so I just match them.

The consistency that matters is with PaymentStatusUpdater. It drops a reply unless requestId equals activity.requestCounter and the dialog is still activity.activeDialog and showing. It then writes to ageLabel, loadedUris and pendingJson. If this dispatcher assigned a different field, for example leaving the dialog unassigned, every reply would be dropped silently. So the dialog assignment and the counter increment have to go to exactly the fields the updater checks.

There is one thing I need to look at. The updater now checks session.isActive() and compares against session.getAccountId(), but this handler still calls session.isLoggedIn() and buyer.session.getUserId(). I need to confirm that AccountApi still has both methods. I also need to confirm that getUserId and getAccountId return the same value for one account. If they don't, the id stored in PaymentCallback would never match and every reply would be discarded. Other places that used the old field names, such as the close listener or the order polling, probably need the same update. The compiler will list them.

A test should open the pay dialog while logged in and check four things. The request counter goes up by one, the stored dialog is the one on screen, pendingJson is null, and loadedUris is empty. Tapping again while the dialog is showing must not create a second dialog or bump the counter. A reply delivered for the current request should update the status text. A reply carrying an older request id should leave the status text unchanged.